Routines that go through the ST.Customer component can read a CUSTOMER record, but only through the cache. They have no way to read a single CUSTOMER.ACT record by key. Callers that need a customer's account-link record need the same kind of component entry that other tables have, including usage logging and a stub in unit tests.

Today the ST.Customer component only offers the cached CUSTOMER read. That read builds a record and an id, logs usage, calls the CACHE.READ stub in unit tests, and otherwise invokes CACHE_READ_cl with "F.CUSTOMER". Nothing covers CUSTOMER.ACT. A caller that needs that record would have to go around the component, which skips both the usage log and the unit-test stub. I'll add a read method placed just before the cached read. It follows the same pattern but calls F.READ rather than CACHE.READ. F.READ takes a file variable, so the argument list is "F.CUSTOMER.ACT", the id, the record, an empty file variable and the caller's error argument, in that order. CACHE.READ has no file-variable slot, so I can't simply reuse the cached helper.

The record comes back as the return value, and the error is written into the caller's second argument. This matches the cached read. A test should check several things. In unit-test mode the F.READ stub must be looked up and receive "F.CUSTOMER.ACT" with those five arguments. The error must come back through readError. The component-usage log must be written with "TABLE", "Read" and "CUSTOMER.ACT". Other components are gaining table reads and constants of their own at the same time, but nothing in this component depends on them.